When MainActivity is recreated, for example on rotation, the home screen draws a second set of tabs on top of the restored ones. The old Home tab stays behind the new one, and a tab can show through when it should be hidden. After recreation the same single set of tabs should come back, with only the selected one visible. Two smaller fixes are wanted as well. If loading the user's data fails, the app should stop treating the user as logged in. The riders-group link should open over https.

Right now initClicks takes getSupportFragmentManager() into fragmentManager. After that, setTabSelection works from the scrollingFragment, findFragment and myFragment fields. Those fields are probably null-checked and created fresh when empty. After recreation the FragmentManager has already put back the old fragments, but the new activity's fields are null. So setTabSelection adds new instances and hides only those, and the restored ones stay visible underneath. I could skip the first setTabSelection when savedInstanceState is non-null, but the fields would still be null, so later clicks would add duplicates anyway. Fragment tags are another option, but that means changing every add call. The simpler fix is to walk fragmentManager.getFragments() right after fetching the manager and before any setTabSelection call, and put each restored ScrollingFragment, FindFragment or MyFragment back into its field. Then the existing hide/show logic acts on the real instances. If no fragments were restored, the loop does nothing.

The second onError path, the user-data request, currently only logs. Without that data the My tab can't be shown, so it should also call getApp().setLoginStatus(false), matching what LoginActivity does in its own failure path. The riders URL moves to https, like the other WebView links. The test should recreate through the ActivityController and assert two things. First, there are two fragments in total that are a ScrollingFragment or a FindFragment. Second, Home is shown and Find is hidden. It should also assert the https URL on the riders intent.